The swipe handling in the blocks list is still tied to an unclear base type, an old color lookup on the theme helper and an old way of calling the app-script executor. The rest of the app now uses the standard RecyclerView swipe callback and the app-scripts provider, so this class no longer lines up with them. Block data can also leave a swipe colour, icon or tint unset. Swipe actions should keep working: ANY first, then RIGHT or LEFT. A missing colour should fall back to transparent and a missing tint to white.

Today BlocksListSwipeCallback extends setStatusBarBackground.RemoteActionCompatParcelizer and passes 0, 0 for drag and swipe directions. The class comment says swipe directions are worked out per item in getSwipeDirs. What that base type really is stays unclear from its name. The behaviour the class needs is the plain RecyclerView swipe callback, so I am basing it on ItemTouchHelper.SimpleCallback(0, 0). That keeps the zero arguments and the per-item getSwipeDirs override as they are. I import ItemTouchHelper directly and drop the import of the unclear type.

The executor comes from GlobalDeps.getAppScriptsExecutor(). Elsewhere that provider is now AppScriptsProvider. I am importing common.AppScriptsProvider under the GlobalDeps alias, so the call site and the rest of the file stay unchanged. Renaming every use is the other option, but it adds churn for no behavioural gain.

In onSwiped the three executeAppScript calls currently pass a trailing lambda that forwards a result to fragment.onSwipeActionResult. I am switching them to pass the callback as a second argument that calls onSwipeActionResult(null). This probably fits the executor's current callback shape, which does not hand this class a usable result. Because the fragment will now always get null, onSwipeActionResult needs a look to confirm it takes a nullable argument. It should still refresh or report correctly without a value. The control flow stays the same. An ANY action wins and returns early. A direction of 8 (the RIGHT flag) runs the RIGHT action, and every other direction runs the LEFT action.

loadLeft and loadRight take the swipe colour, icon and tint as non-null Strings, but block data can leave them unset. I am making all three parameters nullable. The colour lookup moves from themeHelper.getColor to parseColorOrDefault, which other code such as the message row calculator now uses with a fallback. I am keeping the same fallbacks: 0 for the background, which is fully transparent, and Color.WHITE for the tint. I still need to check that parseColorOrDefault accepts null and returns the default for it. The same check is needed for IconLoader.loadIcon with a null icon, since the nullable value goes straight into it. The atomic getAndSet on leftLoaded and rightLoaded stays. The background is set and the icon load starts only once per side.

Callers of loadLeft and loadRight, and the swipe-action getter further down, should need no change, since widening to nullable is compatible. Other files are moving off getColor too, so I will search for leftover uses.

A test should check several things. An ANY action runs even when a direction-specific action exists, and a RIGHT action does not also run. Direction 8 runs only the RIGHT action, and another value such as LEFT's flag runs only the LEFT action. The fragment's result handler is called once per swipe with null. A null or unparseable colour gives a transparent ColorDrawable, and a null tint gives a white icon tint. Calling loadLeft twice starts only one icon load.